The live-stream activity still sits on our own activity base class and a set of in-house compatibility wrappers for window insets, inset listeners and back handling. It also uses the older message key, message priority and logger types. The settings, image and camera Wi-Fi activities are moving to the standard AndroidX activity, inset and back-press APIs and to the app's own message types. The live-stream screen should move with them, with no change in behaviour. Until it does, the old wrappers cannot be retired, and the screens keep handling insets and dialogs in two different ways.

Today CCLiveStreamActivity extends BaseActivity. In onCreate it registers its back callback through getBackDispatcher(). On API 35 and later it installs a window-inset listener on livestream_base_view through InsetsCompat.setOnApplyWindowInsetsListener, after touching InsetsCompatState.viewMap. It stores the current insets in a ViewInsets field that starts as ViewInsets.NONE. showScreen adds that value's top to baseTopMarginValue for the close button's top margin, and pushes it to the new screen view through applyViewInsets. Dialog bookkeeping uses MessageKey for the parameter map in hideWaitProgress and MessagePriority for TaskHolder entries. Logging goes through AppLogger.instance.

The need is consistency. The sibling activities now extend AppCompatActivity, use ViewCompat and androidx.core.graphics.Insets, and use CCMessagePriority; the image and camera Wi-Fi activities also use CCMessageParameter, and the settings and image activities use AppLog. While this one activity stays on the old types, the old base class and wrappers cannot be removed. A view that implements ViewInsetsListener would then have to accept two different inset types, depending on which activity hosts it.

My plan is a direct type swap, not a new adapter layer that converts between ViewInsets and Insets. An adapter would keep the old types alive, and the other activities are already swapping types outright. So the activity will extend AppCompatActivity, use getOnBackPressedDispatcher(), and call ViewCompat.setOnApplyWindowInsetsListener. The inset-state map lookup goes away because ViewCompat needs no registry. The windowInsets field, the local in showScreen, and the applyViewInsets parameter all become Insets, initialised to Insets.NONE. The MessageKey.MESSAGE_ID and MESSAGE_RESULT keys become CCMessageParameter.id constants. PRIORITY_LOW, PRIORITY_MID and PRIORITY_HIGH move to CCMessagePriority. AppLogger becomes AppLog.

Several dependencies still need a look, because the cast in applyViewInsets and the callbacks are only as good as their types. ViewInsetsListener.setViewInsets has to take Insets now, or the cast compiles but the call does not. LiveStreamCallback with code 6 must implement the AndroidX OnApplyWindowInsetsListener and store an Insets into windowInsets. backCallback, a CallbackHolder, must be an OnBackPressedCallback to be accepted by the AndroidX dispatcher. TaskHolder.addEntry has to accept CCMessagePriority. The hideWaitProgress map is keyed by the same constant it is read with, so that lookup stays self-consistent. Any other reader of message parameters keyed by the old type would also need the new key. The WeakHashMap import may become unused once the registry access goes.

The edge cases are mostly about keeping behaviour unchanged. The inset listener stays gated on SDK_INT of 35 or more, and applyViewInsets keeps its own 35 check and its null check on the view group. Before any inset arrives, Insets.NONE must still give a top of 0, so the close button keeps its layout margin. The margin is still recomputed from baseTopMarginValue each time, so repeated screen changes never stack insets. showMessageDialog must still raise the priority to high only for MSG_ID_LIVESTREAM_CLOSE_MESSAGE. The quality caution, heat caution and progress entries keep their mid, mid and low priorities.

A test should pin down four things. On API 35 and later, a dispatched window inset sets the close button's top margin to the layout margin plus the inset top, and showing two screens in a row does not add the inset twice. The back press reaches backCallback through the AndroidX dispatcher. The close message queues at high priority and the other live-stream messages at their existing priorities. Below API 35, no inset listener is installed and the margins match the layout.